In the sensitivity analysis, the value each alternative gets at a criterion weight of 100 % is wrong. The preference matrix it reads from already includes the criterion's current weight, so the upper values come out scaled down. They should be the criterion's own, unweighted net flow, so the sensitivity lines are correct.

For each criterion and alternative, the code sums row and column entries of `outrankingRelation.getOutrankingRelation3D()` at that criterion, each divided by n−1, giving phi1Plus and phi1Minus. It stores their difference as `upperValues[criterion][alternative]`, which is meant to be the net flow when only this criterion counts. The cause of the error is that the matrix holds each preference already multiplied by the criterion's final weight. So the difference is the weighted net flow, not the single-criterion one. The comment near the row sums also says "single-criterion" and should say "weighted".

The smallest fix is to divide the difference by `leafs.get(criterion).getFinalWeight()`, at scale 10 with HALF_UP. That undoes the weighting without touching how the matrix is built. A criterion with a final weight of zero would make this division fail, so that case probably needs a look. A test should build a small case with a known weight and check that the upper value equals the unweighted net flow.